The settings screen is moving off its old base activity and old data classes onto the app's own types. The toggle listener for the custom footer and save-files switches still calls the old analytics helper and activity members that are going away, so it will stop compiling. It needs to follow the reworked settings activity, with identical behaviour. Every analytics event name and preference key must stay the same, because dashboards and stored user settings depend on them.

Today `SettingsToggleListener` branches on `mode`. Mode 0 logs "click__opt__add_custom_header", writes "key_enable_custom_footer", logs the matching on or off event and refreshes the UI. Any other mode logs "click__opt__save_files". When the switch turns on, it asks for folder access through `activity.resultLauncherHolder.requestFolderPermission` with a `ResultCallback(activity, 0)`, or returns if there is no requester. When it turns off, it logs the off event, calls `setSaveFiles(false)` and refreshes. All logging goes through the static `AnalyticsUtils.logEvent(analytics, name)`.

The settings activity now extends `AppCompatActivity`. Its prefs are a `SettingsController`, and it exposes `getAnalytics()` and `getPrefs()` for handlers like this one. The folder launcher is reached as `folderAccessHandler`, and the auto-save write is `writeAutoSave`. The sibling listeners, `PhotoToPdfFooterListener` and `SettingsClickListener`, are switching to a `logEvent` extension on the analytics instance from `com.veltedor.cameraui.ex`. I'll use the same call form here rather than keep a wrapper around the old helper, so every handler logs events the same way. Beyond those renames I'm not restructuring the branches. The comment that names the saving call should say `writeAutoSave` so it doesn't point at a method that no longer exists.

The main risk is quietly changing a string, so every event name and the "key_enable_custom_footer" key stay exactly as they are. `permissionRequester` is declared `lateinit` and non-null on the activity, so the elvis guard probably never fires. Whether it should stay still needs a look. A test should pin these down for each mode and switch state: the exact event names in order, the pref key and value written, and the folder request made with a mode-0 `ResultCallback` when the switch turns on. It should also check that the off path writes auto-save false and refreshes once.